Call sites across the app still log through the `Logger2` class in the `app.log2` package, while the logger there is meant to be used as `Logger`. Every caller, including the search-history insert failure path, should use `Logger` with the same arguments and behavior, so there is one consistently named logging entry point.

Right now `SearchHistoryViewModel` imports `app.log2.Logger2`. When the `SQLException` from the `SearchHistoryTable` insert is caught, it calls `Logger2.error(false, SearchHistoryDao.TAG, "insertSearchHistory failed.")`. The helper is still released in the finally block either way. Many other classes do the same thing: timer tasks, runnables, DAOs, entity utilities and factories. They call `debug`, `info`, `error`, `logInfo` or `logError` on `Logger2`. I want everything on `Logger` in the same package. A type alias or a thin wrapper would leave two names alive, so I'd rather update each import and each call directly.

For this file the fix is just the import line and the one `error` call. The flag, tag and message text stay exactly as they are. The other callers need the same edit. I still need to check that `Logger` exposes every overload they use, especially the `Object[]` form of `info` and the `logInfo` call that takes a list. Nothing should change at runtime, so the main test is that the project compiles with no `Logger2` references left. A smoke test forcing the insert failure could confirm the same message is still logged.